The hierarchy-change listener inside the bridge's banner setup calls helpers whose class and method names are unclear, made of non-ASCII characters and numeric-looking fragments. That makes the listener hard to read, review and search, and it is not obvious which helper posts work to the bridge's Handler and which ones are guards. I want these references to use descriptive names, consistent with the sibling listener and runnable classes in the same package, while the listener keeps behaving exactly as it does now.

Today `onChildViewAdded` does not update visibility inline. It hands a new `AndroidBridge$41$1$1` to a helper in `com.unity3d.services.ads` together with the bridge's Handler, so the update runs later on that handler's thread. The static accessors follow the usual guarded pattern. `getOuter` returns `this$1` only when a helper from the yandex `billing_interface` package returns a value strictly greater than zero, and otherwise returns null. `getBridge` returns `this$0` under the same `> 0` condition, using a helper from `com.unity3d.ads.gl`. The problem is purely one of naming: a reader cannot tell what any of these three calls does.

I am pointing the imports at descriptively named classes. The post helper becomes `HandlerPostHelper.post`, and the guards become `BillingInterfaceCheck.probe` and `AdAvailableNotifier.probe`. I am not inlining or simplifying the guards. The other bridge classes, such as `AndroidBridge$41$2` and `$41$3`, share the same post helper and guarded-accessor style, so renaming at the helper level keeps them consistent. Inlining could also quietly change when null comes back. Each comparison has to stay exactly `> 0`, and the argument order to `post` has to stay Handler first, then runnable. `getHandler` is not touched here.

Every other file that references these helpers needs the same renames, or the build breaks. I should also check that the renamed helper classes really exist under those packages. A test should confirm that a child being added posts the runnable instead of running it inline, and that `getOuter` and `getBridge` return null whenever their guard yields zero or less.